The game-page tests press the submit button, the confirmation's place-order button, the stake chips, the "more" menu button and similar controls by calling their click handlers directly. That skips the way a real finger reaches a view: touch dispatch, enabled and clickable checks, any touch listeners, and anything drawn on top. A submit button a user cannot actually press would still pass. I want these taps in the lottery plays tests, and the matching ones in the other game tests, to go through the normal touch path so they exercise what a user experiences.

Right now the confirm helper in LotteryPlaysTest stakes an amount, calls performClick on R.id.submit, waits for a resumed GameOrderDialogFragment, checks the quantity, and then calls performClick on placeAnOrder. The min-count test, the chip test (chip2) and the llMore menu test press their views the same way. performClick runs the OnClickListener straight away. It never checks whether the touch would have landed on the view. Touch listeners, a disabled or unclickable state, or a sibling that swallows the event are all invisible to these tests.

My fix is to send each of these presses through a shared helper, fingerTap, that takes the view and sends a down/up touch sequence through dispatch. That way the view's own touch handling decides whether a click happens. It also fails loudly when the control can't be reached, instead of quietly succeeding. The helper takes a View, so the explicit findViewById<View> type argument can go and inference picks the type from the parameter. I'd rather not give each test its own MotionEvent code. One helper keeps every suite consistent and gives one place to fix if Robolectric's dispatch needs care, for example a view that hasn't been laid out has zero size and a tap at its centre may miss.

The same pattern appears in YNPlaysTest, GloPlaysTest, MorePlaysTest and GameJobsTest, so their confirm helpers and stray submit calls get the same treatment. That also covers GameJobsTest's radio button and menu and transfer buttons. Some presses still use performClick: the popup's textView05 and textView01 items, the RecyclerView child and the auto-transfer switch. They probably deserve a look later, but they sit in popup windows or lists whose layout under Robolectric needs checking first.

The assertions themselves stay as they are. After a real tap, the confirmation still has to show the expected bet count and the order has to reach the server. A too-small pick still has to produce the min-count toast with no GameOrderDialogFragment. The 5000-hundredths chip still has to set the money to "50", and the balance check still has to hold. If any of these break, the tap didn't land, which is what this change is meant to expose.